When a regex scanner reaches the end of its input and the last line it looked at did not match, scanning fails instead of finishing. A pattern that can match an empty string at the start of a line can also keep it scanning the same text forever. Scanning should simply end in both cases.

Right now the line-accepting code resets `d_matcher` on the current line and returns `find()` directly. Once `getLine()` returns null, the next-line logic rescans `d_currentline.substring(rs.d_matcher.end())` whenever a matcher and a current line exist. The comment says "only if we had matches", but nothing checks that. If the last `find()` failed, `end()` has no match to report and throws an `IllegalStateException`. If the last match ended at position 0, the substring is the whole line again, so the same text comes back over and over with no progress.

I'll keep the `find()` result in a new `d_found` field on `RegexState` and only rescan when `d_found` is true and `end()` is greater than 0. I prefer this to catching the exception. It states the intent of the comment directly and also covers the zero-length case, which catching would not. An empty match later in the line still moves forward, since the next pass starts at that offset. The branch with no matcher is unaffected because it already requires a non-null matcher. Tests should cover three things: input whose last line does not match ends cleanly, a pattern that matches the empty string terminates, and a line with several matches still yields each of them in turn.